TermsOfServiceDialog and its sibling OAuth error dialogs call fragment methods through opaque one- and two-letter names such as a, b, N0 and q. They also import span helpers from old packages. The dialog should work against the current framework and project APIs: the standard fragment lifecycle and context calls, and the relocated legal-text and context-provider classes. That keeps the terms link and its navigation compiling and readable.

Right now TermsOfServiceDialog overrides a(view, bundle) as its view-setup hook. It resolves the span text with b(getTextRes()), opens the terms link with a(intent), and passes N0() as the navigation context. These names are unclear and don't match the real Fragment API. The imports also point at app.core.ui.text.span and app.shared.android.res.strings. Those packages probably no longer hold PFSpanStyle, SpanLinkHelper and AppContextProvider. I'll move the override to onViewCreated and use getString, startActivity and requireContext. I'll import the span enum from app.legal as LegalText, aliased to PFSpanStyle so the body keeps referring to PFSpanStyle.TERMS_OF_SERVICE_OAUTH unchanged. getTextRes probably becomes an extension in app.legal, so it needs an explicit import. AppContextProvider moves to app.util.

An alias is less churn than renaming every use. LoginFailedDialog and AccountBlockedDialog get the same treatment, so the three stay consistent. Behaviour should stay the same. This dialog still passes no locale, unlike the support-link dialogs, and it still opens the terms page via ACTION_VIEW. Here startActivity is called on the fragment directly, not through a null-safe activity, so it assumes the dialog is attached when the span is tapped. requireContext() throws if the dialog is detached when the action runs, which is worth keeping in mind. I still need to confirm that OAuthErrorDialog now declares onViewCreated rather than a. A test should check that tapping the span fires a VIEW intent and that the action starts the authentication screen with clear-top and new-task set.